The status viewer screen types its fragment manager with an unclear, opaque short name that is hard to read and inconsistent with the standard AndroidX fragment API. It should use the readable, standard fragment manager type so that the screen and the pager adapters it hands the manager to stay understandable.

Right now StatusViewActivity imports a class named d.n.c.c0 and stores the result of getSupportFragmentManager() in a variable of that type. The name tells a reader nothing, and the pager adapters take the same opaque types. Those include c0 for the manager, and m for fragments with methods such as Q and k. I want to switch everything to androidx.fragment.app.FragmentManager and Fragment. In this activity that means replacing the import and the one local declaration. Everything else in onCreate stays as it is: the position extra, the mediaItems reset, and the lastCount branching.

This only works if the constructor of the StatusPagerAdapter this activity imports accepts FragmentManager at the same moment. Otherwise the activity no longer compiles when it passes the manager in. So I am updating those adapters together with the activity, including the fragment casts and the overridden method names. I could instead leave the activity on c0 and add casts, but that would keep the opaque type alive. A build check is enough here, plus a quick look at any remaining d.n.c references elsewhere. The pager should still open at currentPosition.